When exporting the public certificate fails, the download action quietly discards the error and still sends the user to the file download view, which has no file data to serve. Instead, the user should see a clear message explaining why the export failed and land back on the certificate management page.

Right now the catch block in DownloadPublicCertAction is empty. If anything in the try block throws, the action falls through to returning WebView.genericFileServlet. Depending on where the exception happened, the "exportFileData" and "exportFileName" attributes are probably never set. So the servlet likely gets nothing usable, and neither the user nor the logs learn what went wrong.

In the catch, I'll call addToNegativeContent on getActionMessage with a readable prefix plus ex.getMessage(), and pass the exception along as well so it is kept. Then I'll return getDispatchable(ManageCertificatesAction.class), which puts the user back on the certificate screen where the message makes sense. That also means importing ManageCertificatesAction from com.valvizo.tls. The success path stays as it is. A test should force the export to throw and then check two things: a negative message containing the exception text is recorded, and the returned dispatchable is the certificate management action rather than the file servlet.